The lazily built VSOFactoryClient in the plugin factory is held in a local variable named `local1`. The numeric suffix is unclear and suggests there are other locals to tell it apart from, but there are none. The name should read cleanly, the same way in both the factory and the adaptor, with no change in behaviour.

When `vsoFactoryClient` is still null, the getter builds a `VSOFactoryClient` with `false`, turns off notifications and caching, and connects it to `vcoAddress` plus ":" plus `port` using the user token. Only then does it store the client in the field. The temporary is called `local1`, but it is the only local in that block, so the suffix tells the reader nothing. The adaptor's context setup names its `ClassPathXmlApplicationContext` temporary the same way, so I am renaming both to `local`.

I am keeping the temporary rather than assigning the field directly. That way the field is only set once `connect` returns, and if connect throws, the field stays null and the next call tries again. The rename changes no logic, so the existing tests should pass as they are. What matters is that a failing connect still leaves `vsoFactoryClient` null and that the getter without a user token still throws IllegalStateException.